The request-URL builders fill the values after the javac and emu segments from helpers called SearchTokenA and SearchTokenB. Nothing in those names says which segment each value goes to. That makes the URL code hard to read and easy to wire the wrong way round. Each helper should be named after the segment it feeds. Every request must still carry the same values as before.

Every request URL in the app is built the same way. It starts with the decoded surf prefix and an endpoint segment such as search, about, kiss, getcate or getview. Then comes the javac segment followed by SearchTokenA.get(), and the emu segment followed by SearchTokenB.get(). It then has paknam, getPackageName and cd plus a value such as a page, index or retry count. Here in ibaltua the search request is assembled that way from Uri.encode(query) and page. The pairing of A with javac and B with emu is only a habit at each call site, so the names give no clue about which value belongs in which slot.

I am renaming the helpers to JavacInfo and EmuInfo, matching the resource keys they follow. That is clearer than adding comments at every call site. Every call site has to be updated together: this search task, the about fetch in ibalgilo, the base query in MovieGridFragment, both category loads in ibalgila, the view fetches in cikiciw, and the imports. I need to check that no other references to the old helpers remain. The produced URL must stay byte-for-byte identical, so a test should compare the built search URL for a known query and page against what it produces today.